The live dynamic-list fragment still refers to PhoneNumberManager and StatServiceUtil at their old package locations, so it no longer lines up with where those classes now live. It also records its click and visibility statistics through trackAction. Sibling screens record the same events under other method names, so the same kind of call is spelled differently from screen to screen. The fragment should build against the current locations and record every one of its events through the single common event call. The event names and parameters must stay exactly as they are so existing reports keep matching.

Right now the fragment imports PhoneNumberManager from the mass.manager package and StatServiceUtil from the stat package. Every statistic it records, except one, goes through StatServiceUtil.trackAction with three strings: a module or event key, a field such as "select" or "function", and a value. The covered events are the quick-buy banner (buy_hot or go_mall, depending on the entry type), the follow-info header, the business-circle QA header, the live tab becoming visible, the live-plugin load start and success, and the batch follow in the recommend module. The exception is the spend_tcoin event, which already calls trackEvent with a String array.

The problem is mostly naming. These classes have moved. PhoneNumberManager now sits under plugin.common.manager, next to PhoneNumberManagerHelp and PluginWorkHelper, which this file already imports from there. StatServiceUtil now sits under util. Across this module the same three-argument tracking call is written several ways: trackAction here, trackClick in DynamicDBCacheFragment and its inner click classes, and a bare c() in BusinessCircleProFollowView and BusinessCircleListNewFollowInfo. I want one name, trackEvent, the same one the String-array overload already uses. The other screens are moving to it in the same pass, so the live fragment should match them.

I considered keeping trackAction as a thin alias on StatServiceUtil so that only the imports change here. That leaves two spellings of one operation, and the sibling files are being renamed anyway, so an alias would only postpone the cleanup. Renaming every call site keeps the call the same everywhere. Because the arguments stay the same, the recorded data should not change. That assumes the three-string trackEvent in util behaves like the old trackAction, which I still need to confirm in StatServiceUtil itself before relying on it.

The arguments must be carried over exactly. The QA header builds its value with channelType == null ? "" : channelType, and that null guard has to stay. The follow-info event deliberately passes two empty strings and should keep doing so. The two live-plugin events fire at different points: one before loadPlugin, and the success one inside the runOnUiThread runnable. Moving either would change what the numbers mean. The spend_tcoin call is already trackEvent and needs only the new import. There is also one thing to check. This file calls PhoneNumberManager.getInstance().isLogin(), while the other screens now call isLoggedIn() or isPhoneBound() on the relocated class. I need to confirm that isLogin() exists on the class in plugin.common.manager, or adjust the call, because otherwise the import fix alone will not compile.

Other things still need a look. The other fragments and views in the module that import from the old packages must be updated too, since a leftover reference will fail to compile once the old locations are gone. I also want to check whether any module still calls trackAction, trackClick or c() on StatServiceUtil, so nothing is left pointing at the old names.

For testing, the key point is that each interaction still produces the same event with the same three values, now through trackEvent. With StatServiceUtil stubbed or spied, a test should do the following. Tapping the quick-buy banner while logged in should record dynamic_frag/select/buy_hot followed by the spend_tcoin array event. Tapping it on a non-hot entry should record dynamic_frag/select/go_mall. Showing the live tab without the live plugin should record setUserVisibleHint and then load_plugin_view. The QA header should record an empty value when channelType is null. A compile check across the module also matters, to catch any remaining import of the old package paths.